When a pull-to-refresh or load-more on the condition car list finishes, the screen only hides the loading dialog and gives no other feedback. A failed request should leave the user with a visible error state, not a silently finished list.

Today both `onRefreshComplete` and `onLoadMoreComplete` finish the `RefreshLayout` animation, passing the `success` flag (and `noMoreData` for load-more), and then call `dismissCommonDialog()`. That closes the loading dialog but does nothing else, so a failed request ends looking the same as an empty one. I plan to route both callbacks through the shared `showError()` helper in place of the bare dismiss. It probably also takes care of the dialog, which is likely part of the wider change in the base activity.

Neither callback passes `success` to `showError()`. It is called after every refresh or load-more, successful or not, so I need to check that it hides the loading dialog in every case and shows no error when the data loaded. A test should cover a successful and a failed refresh and load-more. It should assert that the dialog is always gone and that error feedback appears only on failure.